The severe weather alert screen only shows what is already in memory when it opens. If the app process was just started from an edge panel or a notification, there is often no current location and no stored weather. The screen then shows only pushed alerts, or the "no severe alerts" text, even when alerts exist for the location. It also never updates while it stays open. The screen should recover a current location if none is set, fetch fresh weather each time it becomes visible, and redraw the alert list when that location's weather arrives.

Right now SevereWeatherAlertActivity does everything once, in onCreate. It builds a vertical LinearLayout and adds headline and description pairs from AlertList.severeList. It then asks the weather data manager for the CurrentWeatherFacade of the location manager's current location and appends that facade's sun alerts. If nothing was added it shows edgemode_provider_severe_empty, and finally it wraps the list in a ScrollView. Nothing after that refreshes the content.

The cause is that the screen can be opened into a cold process. There the current location may be null and the weather manager holds no data for it. In that case the lookup yields a facade without a turbo alerts facade, so the null check on alerts skips the location alerts and the user sees the empty text. The screen reads a snapshot and never asks for data or listens for it.

I'll follow the pattern the sibling screens in this change use, such as LocationListActivity and ChatActivity. If getCurrentLocation() returns null, I call setCurrentLocation() first. Then I render once from memory so the screen is not blank. In onStart I register on DataAccessLayer.BUS and call RequestManager.doForcedRefresh(), and in onStop I unregister. An Otto @Subscribe method receives CurrentWeatherFacade and re-renders only when its saved location equals the current location, because the bus delivers facades for every location being refreshed.

To re-render, the list building moves into a helper that takes the facade. It starts with removeAllViews() so repeated arrivals do not pile up duplicates. It rebuilds the pushed alerts, the location's sun alerts and the empty fallback each time. The list becomes a field. The ScrollView wrapping stays in onCreate so it happens once. Registering in onStart and not onCreate means a return from the background also triggers a refresh, and unregistering in onStop avoids UI work while the screen is not visible.

Some edge cases still need care. Even after setCurrentLocation(), the location may remain null when nothing is saved. The initial lookup then goes to the weather manager with null; that path is unchanged, but I should confirm it still returns an empty facade. In the callback, facade.getSavedLocation() is the receiver of equals, so a facade without a saved location would fail there; that needs a check. Events probably arrive on the main thread, but that is worth confirming for Otto's bus here.

A test should pin down four things. Opening with no location and no data shows the empty text, and it gets replaced by the sun alerts once a matching facade is posted. A facade for a different location leaves the list untouched. Posting the same facade twice does not duplicate the rows. After onStop, posted facades are ignored.